Across the codebase, functions that return "no value" hand back a project-local unit singleton, m4.l_2.a. That hides what they return and keeps them from interoperating cleanly with code expecting the standard Kotlin unit value. Every such return and argument should use kotlin.Unit.INSTANCE instead.

In DeviceRegistration, the creation path builds a new instance with the given variant (0 or 1) and calls m with m4.l_2.a as the starting value. Inside m, a local called unit is typed and set to m4.l_2.a. The same placeholder appears in many lambda classes as their return value, and in PackageChangeReceiver as the value pushed into the refresh channels. Since the name m4.l_2 says nothing, the code is hard to read, and anything comparing against kotlin.Unit could behave differently.

The fix is a straight swap to kotlin.Unit.INSTANCE, and the local's declared type becomes kotlin.Unit too. Both switch branches in DeviceRegistration need it, plus every other class that uses the placeholder. Wrapping the old object or aliasing it would just keep the obscure name alive. After the swap I still need to search for any leftover m4.l_2 references, including ones in files I haven't touched yet, and check whether anything tests identity against the old object. A test should confirm that these functions now return kotlin.Unit.INSTANCE.